Several counting methods in the word-card database manager assign a query result to a local variable and then return that variable on the next line. countWordCardAllNums, countStudyDataAllNums and the learnable-count and per-level count methods all follow this pattern, and it adds noise without adding meaning. Static analysis flags these redundant locals. The goal is to return the results directly, with no change in behaviour, matching the same cleanup being made across the utility classes.

Today each public counting method gets a readable database from mDbHelper. The learnable-count and per-level count methods also build a selection string and arguments first. Each method then calls the private helper, either countWordCardNums or countStudyDataAllNums, stores the int in a local (allCount or count), and returns it right away. The local is never read again, logged or changed, so it serves no purpose. This is the usual "local variable is redundant" lint finding. The same cleanup is being applied in WordsUpUtil, where fetchedData is folded into studyData, and in CommonUtil, where isSDCardExist, assembledId and topActivityPackageName are removed.

My plan is to return the helper call directly in each of these four spots. I'm deliberately not touching the helpers, the selection building or the readable-database handling. The aim is readability only, and mixing in anything else would make the change harder to check. There are no edge cases: the evaluation order and the value returned are identical, and any exception from the helper still propagates the same way. The learnable-count selection still appends the dict_type condition after any existing selection, exactly as before. No callers need to change, since the signatures stay the same. Existing tests of these counts should pass unchanged. A simple check is that each public method returns the same number as calling the underlying helper with the same selection.